The stream track-info callback no longer fits the metadata listener and the stream metadata accessors, which have been renamed so that their names say what they carry: the song title, the stream status and the unique listener count. The handler must use the new names and keep the dialog the same. It also resets its state through small static helpers on the activity whose names promise more than they do. That makes the order of the reset steps hard to check, and it is easy to misread. The reset each step performs should be plain to see where it happens.

Today this listener implements the metadata callback under its old name. It reads the stream title, the online status and the total listener count from the StreamMetadata it receives. When the metadata is null or is the shared StreamMetadata.empty() value, the dialog shows only the item title. Otherwise it adds the stream title after a blank line, if that title is not empty. It builds five Shoutcast lines: status, current and total listeners, peak, maximum and bitrate. Around that it calls Radio91837.clearTrackInfoTask and refreshTrackInfoFields, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2.

The listener interface and the metadata class are being renamed together. The callback becomes onStreamInfo, and the getters become getSongTitle, getStreamStatus and getUniqueListeners. This class has to follow, or it stops implementing the interface. The static helpers are the second problem. As far as I can tell, each one sets a single field. clearTrackInfoTask drops pendingTask. refreshTrackInfoFields only zeroes trackInfoScrollY, and nothing is refreshed. resetTrackInfoState nulls pendingTrackInfoItem. In the cancel listener, refreshTrackInfoViews and clearTrackInfoState turn out to be the same two nulls. I want those assignments written out in place. I could rename the helpers instead, but that keeps an indirection around a single assignment, and the names would still hide which field each one touches.

The order of steps matters and has to survive as it is. In this callback and in the tag-info callback, pendingTrackInfoItem is cleared after the fields are filled and after showingTrackInfo is set. The fallback Runnable clears it before filling. I am keeping each order exactly as it is rather than making them uniform, so behaviour does not shift. The null check and the empty() identity check stay. So do the empty song-title branch and the rule that any nonzero status reads as online.

The same substitution goes into the other track-info paths: the Runnable fallback, the TrackInfoListener callback and the cancel listener. That way no caller is left on the old helpers, and the helpers can then be deleted. Anything else that implements MetadataListener or calls the old getters still needs a look before the interface change compiles.

A test should feed this listener a metadata object with a non-empty song title, status 1 and known listener counts. It should assert that the title gets two line separators before the song title and that the status reads online. It should check that the second count in the current-listeners line is the unique count. It should also confirm that pendingTask and pendingTrackInfoItem end up null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. Status 0, an empty song title, null, and StreamMetadata.empty() each need their own case.